Robolectric tests that start the app's content providers (such as FirebaseInitProvider, which starts Firebase) have no default uncaught-exception handler, unlike a real Android runtime. Crashlytics hands exceptions on to that default handler, so under test there is nowhere to hand them. Test startup should give Crashlytics the same chain a device gives it, and uncaught exceptions should still be printed.

Today `AppStart.withProviders()` reads the app's providers from the package manager with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`. That mirrors how Android creates them alongside the Application. One difference remains. Android's runtime already has a default uncaught-exception handler installed when Crashlytics installs its own and keeps the previous one to delegate to. On the plain JVM the default is null, so Crashlytics probably captures a null predecessor and then has nothing to pass exceptions on to. That likely matters for tests like the new video-call test, where the coordinator ends the session on its own IO dispatcher.

Before the providers are built, I install a handler that behaves like the JVM's usual output: it prints "Exception in thread" with the thread name, then the stack trace. I only install it when the default is null, so I don't replace a handler a test or an earlier call already set. Because of that check, calling `withProviders` more than once leaves the first handler in place. I still need to check whether Crashlytics really registers during provider startup. A test should confirm that an exception thrown on a background thread after startup is printed and reaches the previous handler, instead of being dropped.